Looking up a previous opponent's preferred language gives the wrong result when the opponent's name contains a comma. The lookup should match names that hold commas, and an entry whose stored language is empty should still be handled.

Each entry in previousOpponents is stored as "name,language". In getPreferredLanguage, the code splits each entry with s.split(","), so every comma becomes a separator. For a name like "Smith, John" the first piece is only "Smith". That never equals the full name, so the lookup misses. Also, Java's split drops trailing empty strings, so an entry ending in a comma (empty language) probably yields fewer pieces than the loop body expects.

Since the language is the last field and presumably has no comma itself, I split only at the final comma using a lookahead regex. I pass a limit of -1 so that an empty language still gives a second element. This keeps the storage format as it is, so the constructor that builds the list needs only its comment updated. A test should cover a name with commas, a normal name, and an entry with an empty language.